Many screens check for the device password error by writing -11301 as a bare number, in the alarm-message load handler and in many other handlers across the app. A magic number hides what the check means and is easy to mistype. The password-error check should use the SDK's named error code, with no change in behaviour.

In the alarm message activity, the failure branch dismisses the progress bar. If msg.arg1 is -11301 or -11318, it opens the device login dialog in password mode, and that dialog's callback retries checkDeviceStatus. The same literal -11301 appears in many other places: the monitor and real-play presenters, device setup, the settings base, the alarm pic viewer, playback and the intelligent-alert screens. The SDK already defines EFUN_ERROR.EE_DVR_PASSWORD_NOT_VALID, and I use it.

I import com.lib.EFUN_ERROR and replace -11301 with the constant in every check where it appears. The constant has to be a compile-time constant, because two of the sites use it as a switch case label. I leave -11318 and -11302 as they are. They probably have EFUN_ERROR names too, but I still need to check that before touching them. The comments keep quoting the raw numbers, which is fine as documentation. A test should check that error -11301 still opens the password-mode login dialog, so the constant's value is pinned to -11301.